The screens read product modifiers by names the model doesn't have: a `type`, an `isSelected` flag, a `getPrimaryOptions()` lookup, and an "excluded" marker carried in metadata. Those screens can't compile or render choices correctly against the model as it is. The modifier model should answer these questions directly from its existing data. Copying a modifier and restoring one from a Parcel also need to keep working under the current parcelize setup.

`ProductModifier` already derives flags from `metadata`, such as `isReadOnly`, `bundleStep` and `bundleStepName`. It also has `placement` and `selectedOrDefaultOption()`. So what the screens want is mostly new names over logic that exists. I'd rather add thin members than rename `placement` or the existing method, because other callers probably depend on them. `type` just returns `placement`, and `getPrimaryOptions()` delegates to `selectedOrDefaultOption()`, keeping its rule: a selected option beats a default, the first in list order wins, and the result is null when neither exists. `excluded` follows the `isReadOnly` pattern, so it is true only when the "excluded" value is exactly "true"; missing metadata or any other value gives false. `isSelected` must treat null options as not selected. It relies on a `selected` property on `ProductOption`, which I'm adding there as a wrapper over its `isSelected`.

Two build details need care. First, the hand-written parcel reader calls `ProductOption.CREATOR`. With `@Parcelize` the generated creator probably isn't reachable that way from Kotlin, so I'll obtain it through `parcelableCreator<ProductOption>()`. The same change applies to the other manual readers that call `.CREATOR` on other models. Second, `deepCopy` copies metadata with `it.copy()`, which probably isn't available on `OloMetaData`. Building a new `OloMetaData(key, value)` gives the same independent copy without relying on it. Tests should pin down the `excluded` parsing, `isSelected` with null, unselected and selected options, and the preference in `getPrimaryOptions`. They should also check that a `deepCopy`'s metadata is equal but not shared, and that a parcel round trip restores the options.